The Dagger component wiring for the app session refers to types and methods with unclear names (javax.a.a_2, a.a.a_2.a, a.a.c.a, and a b() accessor) instead of the standard Dagger and javax.inject API. As a result, the DI components probably do not build or link against the real libraries. The wiring should use the standard API so the app compiles and the session repository is still created once and shared by MainActivity and SocketManager.

DaggerApplicationComponent keeps a sessionProvider field typed as javax.a.a_2<LetterUserRepository>. initialize() wraps AppModuleProvideSessionFactory.create(...) in a.a.a_2.a, and every consumer reads the value with b(): getSession, injectMainActivity2 and injectTarget2. The builder's setAppModule passes its argument through a.a.c.a. I read these as a provider type, a caching wrapper and a non-null check, but their names are unclear and do not match javax.inject.Provider, DoubleCheck or Preconditions. Since the factory now implements dagger.internal.Factory with get(), every call site has to move with it, or the types stop lining up.

I am mapping each one to its standard counterpart rather than dropping the wrapper. The factory's own comment says each get() builds a new repository, so DoubleCheck.provider is what keeps the session a single instance across getSession and both injectors. Preconditions.checkNotNull keeps the fail-fast behaviour for a null AppModule. The same renaming has to happen in DaggerLifecycleComponent, DaggerLotteryFragmentComponent and the module factories, including the null-check messages, which stay word for word. A test should confirm three things: two calls to getSession return the same object, MainActivity and SocketManager receive that same instance, and setAppModule(null) throws.